On the attendance record screen, picking a new date or switching between the record tabs can leave the list wrong. Paging continues from where the old view stopped, and when the server returns no data the old rows stay visible. The list should start fresh after every filter change and always match the current result.

Right now, when a date is picked, the handler sets `end`, updates `time` and clears `lists` before reloading. The `onCheckedChanged` listener on `group` also clears `lists` for each tab. Neither resets `page`, so after scrolling through earlier results the next request probably asks for a later page of the new filter. I'll set `page = 1` in both handlers, before `lists` is cleared, so any new date or tab begins at the first page.

In the response handler, only one branch calls `setAdapter()`. The "102", "104" and default branches just break. Since `lists` was already cleared, the adapter still shows stale rows even though its data is empty. I'll call `notifyDataSetChanged()` in those branches, guarded by `adapter != null` because nothing may have been bound yet. I'm not calling `setAdapter()` there, because that would rebuild the adapter for an empty result. A test should check two things: after changing the filter, the request uses page 1, and an empty or error response leaves an empty list.